The image format conversion screen no longer fits the app's current preference and dialog helpers. The way other screens read and write stored settings and pick dialog icons has moved on, and this activity still uses the old calls. It should again read its stored settings as before: the one-time explanation dialog, output size, custom width and height, output format, working folder and the media-store option. Its info dialog should still show a dark or light icon to suit the theme. Users' saved choices must carry over unchanged.

Right now the activity reads every setting through PreferenceStore's plain getters, each with a default. showExplainDialog checks a boolean under explainPrefKey with false as the default, so the dialog keeps appearing until the user confirms with the checkbox left checked. loadPrefs reads sizeIndex, customWidth, customHeight and formatCode as ints, workingDir as a string under "pref_fc_imagesize_working_dir", and saveToMediaStore as a boolean. Each read passes the field's current value as its fallback. The info dialog picks its icon with DialogHelper.getIconResId, index 0 for the dark icon and 2 for a light theme. The helper APIs have been reshaped, and other callers are moving with them: the zip preview now uses getStringOrNull and setString, and the comic viewer preference uses contains2. So this file has to follow.

For each read I pick the variant that still takes a caller-supplied default: getBoolean3, getInt3 and getString2. The names are unclear to me, but these are the forms that keep the old call shape. I could use getStringOrNull for the working folder, since loadPrefs already handles a null or empty value by falling back to creating DCIM/FormatChanged. But that would stop the field's own value from acting as the fallback, which is a small change in behaviour I don't want here. For the icon I switch to DialogHelper.getInfoIcon and keep the same 0 and 2 arguments, so the dark and light choice stays as it is.

The keys stay the same, so values users already saved should still be found. I still need to check that the new getters read the same preference storage as the old ones; otherwise saved settings would quietly reset. The false default for the explanation dialog has to stay, so a fresh install still shows it once. Other places that use the old PreferenceStore or DialogHelper calls probably need the same treatment.

A test should cover four cases. On first run the explanation dialog appears; after it is confirmed with the box checked, it stays hidden. loadPrefs restores stored size, dimensions, format, folder and media-store values, and keeps the field defaults when nothing is stored. An empty working folder still leads to the DCIM/FormatChanged fallback. The info dialog uses the light icon under a light theme and the dark one otherwise.